When I tap share in the image preview and then swipe to another image before the download finishes, the shared content can end up with one image's bitmap and a different image's URL. Sharing should always use the image that was on screen when I tapped share, for both the URL and the picture, however long the download takes.

The share click handler reads imgurlArray.getString(mViewPager.getCurrentItem()) four separate times. It reads it once to build the ImageRequest, once after queuing the request (as imurl) for the immediate setShareContent call, and twice more inside onResponse. Those last reads run later, whenever Volley delivers the bitmap. By then the pager may be on another page, so setShareContent gets the bitmap of the first image but the URL of whatever page is showing now. The callback is where the mismatch comes from. The existing comment already says the URL should come from the pager's current item, and it should mean the item at the moment of the click.

I'll read the URL once, at the top of the try block, into a final local imurl. I'll pass that to the ImageRequest, the callback, and the immediate call. It has to be final because the anonymous Response.Listener captures it. Reading the pager again in the callback is the wrong fix, because staleness is the problem. The same handler in the other Activity_ImgPreview needs the identical change. A test should start a share, move the pager before the response arrives, and check that the URL given to setShareContent matches the requested image.